When a profile upload fails, the edit screen gives the user no feedback. The failure is only logged, so the user cannot tell that their changes were not saved. Failed uploads and failed requests the user is waiting on should show a "Please! Try Again" message so the user knows to retry.

Today, when RequestUpload and RequestMaker get no result, their completion path only logs "Server unavailable." through Log.w. On the edit screen, submitting with a picture that no longer exists probably fails the upload quietly, and nothing appears for the user. For RequestUpload I want to raise an AlertMessage custom toast with "Please! Try Again", using the context it already holds. RequestMaker also runs background requests that nobody is watching, and a toast for those would only confuse the user. So I only toast when pDialog is non-null, because that marks a request the user is waiting on, and I take the context from the dialog.

In EditTest, I add a failure case before the successful picture pick. I create a picture file, delete it, pick its path for iv_profile_truck, click submit, and wait for the toast. After that, the existing flow picks a real picture, and that should still succeed. The test needs java.io.File.